The filter tab adapter reads poorly and depends on a class from the payment SDK. It overrides `Y`, calls `helper.j()` and `helper.Y(...)`, and takes its white colour from `com.pingplusplus.android.R`. It should use the project's own readable adapter and view-holder API and the app's own colour resource. Tabs should highlight exactly as they do now.

Right now `FilterTabAdapter` binds each tab through a method called `Y`. It marks a tab as selected when the holder's `j()` position equals `selectedPosition`, finds the tab text and divider views through `helper.Y(id)`, and sets the divider image to white when selected and to `R.color.divider` otherwise. The names are unclear. The white colour also comes from `com.pingplusplus.android.R`, which ties the look of the UI to the payment SDK's resource table. The related files are being moved to readable names (`setData`, `createAdapter`, `getPos`), so this adapter needs to match.

I'll switch to `convert`, `getAdapterPosition()` and `findView`, and take white from the app's own `R`. Each rename only works if `EmptyViewAdapter` and `AppViewHolder` really declare those members, so I still need to check both classes. I also need to confirm that the app's `R.color.white` exists and is the same white. A test should check that only the row at `selectedPosition` is selected and shows the white divider, and that every other row shows the divider colour.